The match schedule adapter has some clutter that makes the code harder to read. The match-type lookup casts the competition's first format to Format when nothing needs the cast. One statement reads the fixture's end time and throws the value away. The upcoming-match panel keeps its match-type value in a throwaway local, while the score panel sets the same value inline. The summary screen has the same kind of needless casts and unused imports. I want these cleaned up so the code reads plainly. What users see must not change.

In MatchScheduleAdapter, both the completed-match panel and the upcoming-match panel choose the match type the same way. If the fixture has a competition, the type comes from getAssociatedMatchType on the first element of getCompetition().getFormats(). If not, getGameType is used. Each of those lookups wraps the list element in an explicit cast to the home-model Format. That cast is only needed if getFormats returns a raw or untyped list. Since I can drop it, the list is probably already typed with that element. I should confirm the return type before removing the casts. Once the casts are gone, nothing uses the import of home.Format, so it goes too.

There are two other leftovers in the upcoming branch. Right after startDate is read, there is a bare call to getEndDateTime whose result is discarded. The upcoming match-type text is also stored in a local named format1 and used once. I'll delete the dead call. I'll also set mtTypeUpcoming directly, using the same expression the completed panel uses, so both places look alike. I'm keeping the ternary inline rather than moving it into a helper method. The goal is to tidy the code, not restructure it, and the summary screen writes the same expression inline as well.

Behaviour must stay exactly the same. The null check on getCompetition still guards the format lookup. Empty-list behaviour does not change: get(0) on an empty formats list failed before and still fails, because a cast never protected against that. Removing the getEndDateTime call is harmless only if that getter is a plain accessor with no side effects. It is probably a simple model getter, but I'll check.

The same tidy-up belongs in SummaryFragment. There I drop the cast on response.body() to Summary, the cast on the last innings to Inning, and the cast on the first format, along with the imports of summary Format, Batsman and Player that are no longer needed. I'll have to check that nothing else in that file still uses Batsman or Player. If a test covers this, it should check that mtType and mtTypeUpcoming show the first format's associated match type when there is a competition and the game type when there is none. It should also check that the upcoming panel's date and time text is unchanged.